The map layer pickers for the Google and WSI map providers load their display-name and value lists through string resource IDs instead of array resource IDs. These lookups cannot give back the configured arrays, so the radar, overlay, map-type and layer lists probably come up wrong or fail when shown. Every picker in both providers should load its lists from the intended string-array resources, so that users see the correct names and values.

In GoogleMapProvider, findRadarItems, findLayers and findWeatherItems call getStringArray with R.string.frn_wdt_layer, R.string.frn_wdt_overlays_radar and R.string.frn_wdt_map_type. The method further down that maps selected overlay keys to names also uses R.string.frn_wdt_overlays_radar. getStringArray expects an array resource, and these entries are declared as string-arrays, so the correct IDs live under R.array. The same mistake runs through WsiMapProvider: frn_layers, frn_layer_values, the traffic and radar overlay arrays and their value arrays, frn_map_types, frn_map_type_values and frn_layer_analytics_values. The fix is to point every one of these calls at R.array. I'm not moving to a different loading scheme, because the loops, index offsets and parallel-array logic are fine apart from the source ID.

The loops still carry their length limits. The radar names drive iteration over radarLayerNames, which has 2 entries. The overlay names can hold at most overlayNames.length - 1 entries, because the leading "overlaynone" shifts every index by one. The WSI id arrays must be at least as long as their name arrays. The resource arrays themselves still need checking against these bounds. A test should load each picker and confirm that the returned LayerItems have the names and values in the expected order, that the selected item is flagged, and that the overlay name lookup lines up after the offset.